The pack selection screen in the first-time account registration flow does not work. Its lifecycle overrides use names the Fragment framework never calls, so the toolbar title is never set. Its three click handlers carry no view id, so the pack buttons do nothing. It also relies on helper imports that no longer resolve. The screen should set the "choose your pack" toolbar title on resume. Each of the three pack buttons should open the account registration screen with its own pack code. That way users can start registering again.

PackFragment today overrides methods named r2, e2 and n2, and calls A1(), O1() and N2(). These names are unclear and do not match the AndroidX Fragment API. The framework will not invoke the overrides, so setupToolbar never runs. The @OnClick annotations have no ids, so ButterKnife binds nothing to the three pack buttons. The import helpers.AppUtils does not match the package the sibling fragments now use, which is app.helpers.AppUtils. RegisterAccountFragment and SignatureFragment in the same flow are getting the same treatment, so this file should follow the same pattern.

I will rename the overrides to onViewCreated(View, Bundle), onCreateView and onResume. I will use getActivity(), getResources() and setArguments(bundle) in their place. Each click handler gets its layout id: tv_formule_1, tv_formule_2 and tv_formule_3. These ids probably exist in fragment_pack, but I still need to check the layout. The pack codes 1001, 2002 and 3003 stay as they are, and so does the "ACCOUNT_PACK" bundle key that RegisterAccountFragment reads. For navigation I am dropping ViewBindings.replaceFragment and calling AppUtils.showFragment with R.id.fragment_container. That keeps me on a single helper class instead of restoring another package. I need to confirm that AccountFirstRegistrationActivity hosts a container with that id and that showFragment takes these arguments. The cast to AccountFirstRegistrationActivity in onResume still throws if the fragment is hosted elsewhere, and the comment should say getActivity() rather than A1().

A test should check three things. First, resuming the fragment inside AccountFirstRegistrationActivity sets the pack_choisisez_votre_pack title. Second, clicking each of the three formula views replaces the container with a RegisterAccountFragment. Third, that fragment's arguments hold the matching ACCOUNT_PACK value.